The sub-admin screen's activity still calls fragments, transactions, the fragment manager and the action bar through short, unclear names like `b`, `a`, `f`, `i`, `m`, `C0` and `A0`. It also names a location-settings status type only as `y`. These are not the public AndroidX and Play services calls, so the class is hard to read and does not line up with the libraries the rest of the app is moving to. The screen should use the standard, documented API names throughout. It must behave exactly as it does now: the same fragments, tags, back-stack names, titles and up-navigation.

Right now the activity mixes two vocabularies. It already uses `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag` and `getBackStackEntryCount`, but everything after that goes through opaque single-letter methods. A three-argument `b` puts a fragment into `R.id.sub_admin_container` with a tag, and a no-argument `b` on the transaction finishes it. `a(String)` pushes a named back-stack entry. `i(bundle)` hands a fragment its arguments. On the manager, `f()` pops the back stack and a no-argument `b()` flushes pending work. `.a()` on a back-stack entry reads its name. For the toolbar, `C0`, `A0`, `m(true)` and `a("")` install the toolbar, fetch the action bar, enable the home-as-up arrow and blank the built-in title. The field type is `f.a_2`, up-navigation goes through `androidx.core.app.j.b`, and the location warning takes a `y`.

The fix is to map each of these to its real AndroidX name, keeping every argument as it is. That gives `replace`, `commit`, `addToBackStack`, `setArguments`, `popBackStack`, `executePendingTransactions` and `getName`. It also gives `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, with the field typed as `ActionBar` and up-navigation through `NavUtils.navigateUpFromSameTask`. I also considered reshaping the many near-identical replace-and-commit blocks in the big switch into one helper. I'm not doing that here, because this work should be a pure rename with behaviour unchanged, and a refactor would blur review.

The overloads are the easy place to slip. `b` means `replace` when it has three arguments and `commit` when it has none. On the manager, `b()` is `executePendingTransactions`, not a commit. I also have to keep plain `commit` and not move anything to `commitAllowingStateLoss`. Only `remove` in the supervised-notification activity uses the state-loss variant, and that belongs to a different single-letter call. Ordering matters in `onBackPressed` and in the `finishActivity` path. Popping and then flushing pending transactions must stay in that order, because the lookups for `WaypointDetailFragmentTag` and `BlockListFragment` run afterwards and depend on the pop having been applied.

The back-stack names are load-bearing strings, and they stay byte-for-byte: `show_block_schedule_list`, `show_add_schedule`, `show_edit_schedule` and `CreateWayPointFragmentTag`. `onBackPressed` compares the top entry's name against them, using `equalsIgnoreCase` for two of the names and `equals` for `show_block_schedule_list`. Once `.a()` becomes `getName()`, those comparisons have to keep reading the same value. The same goes for the fragment tags and the `extra_*` and `schedule_id`/`preset` bundle keys.

The one signature change is `showLocationSettingsWarning`, which takes `ResolvableApiException` in place of `y`. The method carries `@Override`, so the declaration in `SubAdminListener` probably has to change too. `EnableLocationListener`'s constructor, which receives that status, still needs a look so it accepts the new type. Other activities like `SupervisedNotificationActivity` and `SetupProfileActivity`, and fragments like `ChildAdminFragment`, are getting the same renaming in parallel. That suggests `PhotoPickerActivity` and the other base classes already expose the standard names.

For testing, a Robolectric or instrumented check should cover a few things. Opening the schedules list and then add or edit schedule must leave the expected entry name on top, and back must restore the block-list title. Home with an empty back stack must navigate up. Home with entries must pop exactly one. Each switch case should end up with the right fragment tag in the container, with its arguments attached. The custom title view should show the resource while the action bar title stays empty.